In BannerAdView, the field that holds the GuideManager is called downloader, and the method that starts it is called startDownloadTracking. Neither does any downloading or tracking. The object is an animator that pulses downloadView on template 2. The misleading names make the code and tests hard to read, and they invite wrong assumptions about network or progress behaviour. The field and method should be renamed to say what they are, a guide animator and a download-button animation, with no change in behaviour.

Right now BannerAdView keeps a public GuideManager in a field named downloader. startDownloadTracking cancels that instance if it is running, creates one with new GuideManager(false) only if none exists, sets downloadView as the target and starts it. destroy cancels it and sets it to null so a later call can build a fresh animator. The comments already say "animator" and "download animation", so the names are the only thing pointing the wrong way. I am renaming the field to guideManager, after its type, and the method to startDownloadAnimation, after what it does.

This is a pure rename. The reuse-after-cancel logic, the null check on downloadView and the clearing in destroy all stay exactly as they are. The destroy javadoc mentions both old names, so it gets the new ones too. The call inside the image-setup path that starts flipping also moves to the new method name. The comment beside that call about template 2 stays as it is.

Both members are public, so every outside reference has to follow. BannerViewsTest reads the field in its listener and in two assertNull checks, and those need updating. I should search the project for any other callers of startDownloadTracking or readers of downloader before calling this done. The existing tests already pin down the behaviour: a "created pulsing" report while running, a null field after destroy, and a null field for non-flipping templates. If they pass unchanged apart from the names, the rename kept behaviour intact.